The click handling for the recharge/payment plans screen no longer lines up with the rest of the app. The screen's layout names its wallet balance and amount-breakdown text views differently from the names this code uses. The network result wrapper it checks against is also typed differently from how it is handled here. Both need to match again so that the wallet balance, base amount, service fee and total show correctly and the project builds.

Right now, when the listener kind is 1, the code casts the emitted value to `NetworkBase<*>?` and checks `Success<*>`. If the response unwraps to a `WalletBalanceModel` whose status is true, it writes the country symbol plus the final balance into `binding.tvWalletBalance`. Kind 2 does the same generic cast for a `GenericResponseNew`. The amount calculation writes into `tvBaseAmount`, `tvServiceFee` and `tvTotalAmount`. The `FragmentPaymentPlansBinding` for this screen exposes `walletBalanceTv`, `paymentAmountTv`, `paymentTaxTv` and `paymentTotalTv` instead. Other screens import `NetworkBase` and `Success`, and they are probably used without type arguments now.

I'll switch the references to the binding's names and drop the star projections, so the casts become `NetworkBase?` and `Success`. I could add alias properties on the fragment to keep the old names alive, but that adds a second naming layer for no gain. Renaming at the call sites keeps the code aligned with the layout ids. This class reaches into the fragment's `binding` and its amount fields, so those must be accessible from outside the fragment. The fragment is being opened up for that, and I should check it still exposes everything used here.

The behaviour itself stays the same. A null result is still skipped. The `data` casts to `WalletBalanceModel?` and `GenericResponseNew?` are still unchecked. Formatting still uses `DecimalFormat("#.##")` with `Locale.US` and `HALF_DOWN`. A test should pin down three things: the wallet balance text after a successful status-true response, the toast on a status-false response, and the formatted base/fee/total strings for a plan that has a tax percentage.